The code in EntryProvider that keeps entries from a partial response does not compile. It reads and writes a presence field with a trailing underscore, but Entry's presence bits field is named without it. The build must be fixed so these entries are kept, stamped and grouped again.

In the loop that keeps entries from a response, EntryProvider checks the 0x20000 bit together with isPlaceholder and skips placeholders and entries without rankingInfo. If bit 0x8000 is clear and contextBytes exist, it stamps requestContext and sets 0x8000. Then it marks the entry new, sets 0x200 and wraps the entry in a one-entry EntryTreeNode. The Entry message now declares its presence field as bitField0, along with isPlaceholder, isNew, requestContext and setUpdate. Every reference to bitField0_ here therefore fails to resolve. I am renaming the field references here and not adding an alias field to Entry. An alias would give Entry two bit sets that could drift apart, and its writeTo reads bitField0.

The logic stays as it is, including the redundant null check on abyte0. The underscore convention is not uniform across messages: IncidentItem uses bitField0_, and CachedResponse is now read through bitField0_. So I only touch Entry accesses, and I still need to check other Entry users elsewhere. A test should confirm that a kept non-placeholder entry gets bits 0x200 and 0x8000, that an existing context is not overwritten, and that writeTo then emits isNew.